The Color model talks to its greenDAO DAO through unclear single-letter calls (g, b) and a base type named a_2 from an odd package, instead of the library's documented API. This makes the color storage code hard to read and maintain. It should read and behave as ordinary greenDAO usage.

Today getColorList asks the ColorDao for every stored row through g(). The update method keeps its early return, then fetches the old list and passes each stored color to b before handing each new color to g. The code is correct in intent, but nothing in the names says which one loads, deletes or inserts. The a_2 import also ties the file to an unclear type rather than greenDAO's AbstractDao. I map g() with no arguments to loadAll(), b(entity) to delete, and g(entity) to insertOrReplace. I type the local as AbstractDao and update the comment so it describes deleting and then inserting or replacing.

I could replace the per-row deletes with deleteAll(), as PatternTab does. But this is meant to be a rename only, so I keep the order of operations and the guard exactly as they are. The same cleanup probably applies to Pattern, PatternTab, AuthInfo, Config and DraftData, and their query-builder calls need a look too. A test should check that an update with a non-empty list leaves exactly the new colors stored, with ids shared by old and new ending up present. It should also check that the early-return case leaves storage untouched.